The shared test helper in the biller UI test package is named P10Flow. That name is unclear and says nothing about what the helper does: it opens biller screens from the home grid or the buy tab, reads the agent balance, confirms the pay sheet, enters the PIN and pays. Tests such as the donation, e-money, finance, edu-pay, collective and NFC tests should call it by a descriptive name, and they should behave exactly as they do now.

Right now DonationTest imports io.veldanor.ui.fragmentBiller.P10Flow. It uses P10Flow.openFromHome to reach DonationActivity, P10Flow.balance to read the balance before and after paying, and P10Flow.pay to reach SuccessPaymentActivity. Other suites use the same object in the same way. Their calls include openFromBuyTab, row, confirmPaySheet, enterPin and paid. What the object does is drive biller flows, so I am renaming it BillerFlow in the same package. I prefer this to adding an alias or a thin wrapper. A wrapper would leave two names for one helper, and every caller would still have to switch over at some point. A straight rename is mechanical and keeps the package path.

The object itself needs to be renamed where it is declared. Every test that references it has to be updated in the same change, or compilation fails. That includes the edu-pay, e-money, collective, NFC and finance tests, plus any other test that uses it and still needs checking. Nothing about behaviour changes. The arguments stay the same, and so do the asserted values, such as the 26_000 balance delta and the "Rp 26.000" text in the donation test. No new test is needed. The existing suites must compile and pass unchanged, and that is enough to show the rename is complete and preserves behaviour.